The URI handler classes annotate their parameters and import symbols with short, meaningless names such as `ag` and `e`. Readers cannot tell what these annotations claim, and the imports probably don't match real library symbols. The handlers should use clear nullability annotations that say what each parameter may be.

The bbs feedback handler, TaihePageBbsUriHanlder, imports `android.support.annotation.ag` and `io.reactivex.annotations.e`. It tags `openBbsFeedback`'s `uri` with `@e` and `context` with `@ag`. Nobody reading it can tell what those promise. The same pattern runs through the sibling handlers and the RN and main-activity launchers, so I am treating it as one sweep. I am using the readable names the other handlers get: `android.support.annotation.Nullable` for the context and `io.reactivex.annotations.NonNull` for the uri.

Mixing an Android Nullable with an RxJava NonNull is a little odd. Switching both to the support library would be cleaner, but the sibling handlers use this pairing, and matching them keeps the sweep consistent. Behaviour does not change, since the method body still calls `Router.from(context)` only after `UserConfig2.isLoggedIn()`. What matters is that the file compiles against the real annotation classes. Something unrelated still needs a look: marking `context` Nullable while passing it straight into `Router.from` may draw lint warnings.